The drop-off flow's package step gives no way to choose a delivery service (product type) for the package. When the user taps Next and pricing succeeds, the step goes straight to the summary whether or not the package has a service picked. The service row on the step also shows no estimate or price. The pickup flow's package step already offers a service sheet. Drop-off should offer the same choice over the tariffs priced for the package, list the services in recommended order, and show the chosen service's estimate and price. It should not move on to the summary until a service is picked.

Right now `DropOffPackageDetailFragment.initViews` fills the form from the package snapshot, wires Next to `submitPackage()`, loads the initial data, and looks up nearest agents for the shipment's destination. When the pricing result comes back as `Status.SUCCESS`, it hides loading and calls `onResumeClick()`, which navigates to the Bravi Nia summary. Nothing on this step lets the user pick a service. `txtEta` and `txtPrice` on the service row (`llTariff`) are never filled from a chosen tariff. A package can therefore reach the summary with no service attached, even though the selected shipment already holds `listTariff` and can report `getSelectedTariff()`.

The pickup flow's package step already has what I need: `TariffProductTypeImprovementDialogFragment`. It takes the tariff list, the product type list and a recommendation order, and calls back with the chosen `TariffProductType`. I'll reuse that sheet rather than build a drop-off-specific picker, so both flows look and behave the same. The pick goes into `dropViewModel.getSelectedShipment().packageData.productType`. I'm assuming `getSelectedTariff()` uses that field to find the matching tariff; I need to confirm this, because the rest of the flow depends on it.

The sheet opens from two places. Tapping `llTariff` opens it to change the service and simply updates the row afterwards. After a successful price on Next, if `getSelectedTariff()` is still null, the sheet opens instead of navigating, and the callback continues to the summary once a service is picked. A `thenContinue` flag covers both cases with one method. If a tariff is already selected, Next behaves as before. If `listTariff` is empty, the method returns without showing anything. This can leave the Next path on this step, so I should check whether pricing ever succeeds with an empty list.

The sheet also needs product types and a recommendation order. I'll have the fragment's viewModel load both in `initViews`, next to `loadInitialData()`. I'll need to confirm the viewModel has `loadProductTypes`, `loadProductTypeRecommendationOrder`, `getProductTypes`, `getTariffProductTypes` and `getBossPackTimeLimit`, or add them. Those loads may not have finished when the sheet opens, so I fall back: product types come from `dropViewModel.getProductTypes()` or an empty list, and the order comes from the product types of the tariffs in their existing sequence. The time limit passes whatever value the viewModel holds, possibly null. No product type is disabled here, so I pass an empty list.

`bindProductType` writes the selected tariff's `eta` into `txtEta` using `check_tariff_estimation_lowercase`, and its price into `txtPrice` using `CurrencyFormatter` with the rupiah symbol. If no tariff is selected, it leaves the row as it is. I call it at init, so a package coming back with a saved choice shows it, and again after each pick. The dialog is shown and dismissed under a private companion constant key, so a pick closes the right sheet. The height is 0.8 of the screen width from `ScreenUtils`, the same sizing I believe the pickup side uses; worth checking.

A test should cover several paths. Tapping Next with no service picked opens the sheet rather than the summary. Picking a service from the sheet navigates to the summary and stores the product type on the shipment's package data. When a service is already picked, Next goes straight to the summary. Tapping the service row opens the sheet without navigating. After a pick, the row shows the tariff's estimate and price.